The request-handling code still points at old helper locations: the app component in the injection package, plus the string and JSON utilities under the programs util package. Those helpers have been consolidated, so the multipart request should use the shared API client and the web utility package. It should keep cancelling tagged requests and localizing response JSON as before.

Today the multipart request imports the application component from the injection package to get the request queue. When a tag is set, it calls cancelAll on that component before queuing. While parsing, it runs the raw JSON through ActionStrings.localize and passes GsonRequest's simple name as the caller label. If that throws, it logs through Timber and keeps the unlocalized text. The sibling GsonRequest is moving to ApiClient.getInstance, and it, the custom tab receiver and the assistant actions handler are all moving to the web util package. That package exposes ActionStrings.decode, so this class has to follow or it stops compiling.

I only retarget the imports and calls; the logic stays as it is. The tag check and the try/catch fallback are unchanged, and so is the GsonRequest label, which stays a slightly odd choice. I should probably confirm that decode does the same whole-string localization that localize did, and that ApiClient.cancelAll also cancels by tag. A test should check two things. A tagged multipart request cancels pending ones with the same tag. A localization failure still leaves the JSON parseable.